The Coil type aliases, the async image painter helpers, the Android composition-local holder and the circular progress indicator entry points currently sit in the file that holds WidgetUtils and the dialog button bar aliases. They have nothing to do with previews or dialogs, so anyone looking for the general widget shims has to search two places. Please move them next to the other widget entry points, such as IconButtons. Their names, signatures and behaviour must stay exactly the same so every existing caller keeps resolving them unchanged.

Right now this file holds, between the WidgetUtils preview placeholder and the DialogScope alias for ButtonBar, a block of unrelated shims. It has the Coil aliases (ImageLoadRequest, ImageLoadRequestBuilder, MemoryKey, CrossfadeFactory, CacheMode) and ImagePainters, whose remember and rememberPainter both wrap rememberAsyncImagePainter. It also has AndroidCompositionLocals_androidKt exposing LocalConfiguration, LocalContext and LocalView as a, b and f, plus ProgressIndicators and ly5, whose oddly named b method just forwards to ProgressIndicators.circular. The block is working code. It is only in the wrong place, wedged into the preview and dialog section.

The cleanest fix is to move the block verbatim to the end of the file that defines IconButtons, where the other widget entry points already live. I am not rewriting or merging anything on the way. The duplicate entry points (remember and rememberPainter, indeterminate and circular, ly5.b) look redundant, but callers use each of those names, so collapsing them would break call sites. Top-level type aliases and Kotlin objects keep their names and JVM class names whatever file they are in, as long as both files share a package. I still need to confirm that they do. If they don't, every caller's imports would have to change, and moving the block would stop being a pure relocation.

The destination file needs every import the block relies on. That means the Coil request, memory and transition types, rememberAsyncImagePainter, Painter, CircularProgressIndicator and ProgressIndicatorDefaults. It also means the three composition locals, dp, and the packedColor, bit and composeCall helpers. Once the block leaves this file, imports used only by it should go too, so no unused-import warnings remain. The strokeCap parameter is already ignored in circular, and I am leaving that unchanged.

For verification, the project has to compile with all existing callers untouched. A test should confirm that ly5.b and ProgressIndicators.indeterminate still produce the same result as circular. It should pin that defaults bits 1, 2 and 3 select circularColor, CircularStrokeWidth and circularIndeterminateTrackColor in place of the passed values. It should also confirm that the a, b and f fields still refer to LocalConfiguration, LocalContext and LocalView.